In the car picker bottom sheet (PrinonoCarsView), tapping a car does not carry the choice to the create-ticket screen, so the driver cannot attach a car to a new ticket from this list. A tap should hand that car's id (brand id plus model id) to the create-ticket flow, so that screen shows the chosen brand and model. The rows should still appear one per car, in list order.

Right now onCreate builds one item_car row per entry in viewModel.cars, in order, fills carBrandModel and popup_reg_num, and wires each row's click to setContentValue(device). That probably doesn't reach the ticket screen. Meanwhile the cars interactor is now imported from app.util2 instead of cars, and its list is read as items, so this view has to follow that. ActionClickListener's case 15 already handles a car pick. It takes a PrinonoCarItem, sets presenter.selectedCar, writes "brand model" into the view state, and then goes through the PrinonoCarsRouter. So instead of adding a second handler here, I'll pass ActionClickListener(15, this@PrinonoCarsView, PrinonoCarItem(device.id)) to setOnClickListener. That keeps the selection logic in one place.

I'll also use !! on the two findViewById calls so a missing view fails right away at the lookup instead of at the text assignment. The layout is still inflated with attach set to false. An empty items list should still leave the container empty. A test should check that there is one row per item in the same order, that the text fields show model and label, and that tapping a row sends that item's id with action 15. The other callers of the old import and of the cars property still need a look.